After a first successful connection, calling reconnect() on ServiceWatcher (and likewise on JobTrackerWatcher) returns at once, even when the ZooKeeper server is down and no new session exists. isConnected() also keeps reporting true after a disconnect, an expired session or close(). Reconnect should block until the new session is actually connected, and isConnected() should reflect the real session state.

connect() calls init_zookeeper() and then waits on _lock until process() counts it down on SyncConnected. It keeps waiting, logging an error after each 30000 ms timeout. The latch is created once, with a count of one. After the first session it stays at zero, so every later connect() falls through the wait before the new client has a session. Nothing in process() tracks isConnected: Disconnected and Expired are only traced, and close() nulls zookeeper but leaves the flag alone. A CountDownLatch cannot be reset, so the simplest fix is a fresh latch per connection. I create it in connect() before init_zookeeper(), so a fast SyncConnected from the new client still finds the new latch. The field becomes volatile because process() runs on the ZooKeeper event thread. process() sets isConnected on SyncConnected and clears it on Disconnected or Expired, and close() clears it next to nulling zookeeper. JobTrackerWatcher has the same single-use latch, so it gets the same per-connection latch.

The test should stop the server, start reconnect() on another thread, and check that it has not finished after a short pause. It then restarts the server on the same port and expects reconnect() to return true. It should also check that isConnected() is true after connect and reconnect and false after close(). Timeouts on the tests keep a hang from stalling the build.